The interface that render structures implement is being renamed across the project, and RenderTreeStencil still implements it under the old name, so it no longer matches. It should implement the renamed interface with its behaviour unchanged, so that the project keeps building.

Today RenderTreeStencil imports unnamed.RenderTree and declares that it implements it, alongside extending PooledObject. The interface now goes by RenderStructure. Other project names are moving at the same time, for example PooledObjectFactory now extends Factory3 instead of ObjectFactory. A stale import and implements clause would stop this file compiling. So I am swapping the import and the implements clause and nothing else. The class name, the FACTORY field of type RenderTreeStencil$ObjectFactory, the logger and the javadoc stay as they are.

Java has no type alias. I could keep a deprecated RenderTree that extends the new interface, but that leaves two names for one contract and invites drift, so I won't. Given the factory rename, RenderTreeStencil$ObjectFactory probably needs a look to see whether its base type changed too.

A test should confirm that the project compiles. It should also check that a RenderTreeStencil, taken from its pool, is still accepted wherever a RenderStructure is expected.